The paint-brush screen imports its image loader, fail-reason type and load listener from packages inside the app itself. Other screens depend on the Universal Image Loader library for these same pieces. The screen should use the library's ImageLoader, FailReason and ImageLoadingListener too. Then one shared loader serves the whole app, and the background image still loads with the same progress behaviour.

Right now PaintBrush pulls ImageLoader, FailReason and ImageLoadListener from an in-app imagecore / imageassist / imagelisteners set of packages. When it sets a background from file_path it passes an anonymous ImageLoadListener to imageLoader.loadImage. The comment there says every callback ends the progress indicator and only a completed load changes the background. The sticker editor is moving to com.nostra13.universalimageloader in the same way, so this screen should switch as well rather than keep its own copy. The library's listener is named ImageLoadingListener, not ImageLoadListener. So beyond the three imports, the anonymous class at the loadImage call has to be renamed.

The callback methods, beginning with onLoadingStarted(String imageUri, View view), appear to already match the library's signatures. Still, I need to check the remaining overrides (failed, complete, cancelled) and their parameter types, FailReason and Bitmap, against the library interface. I also need to check that the imageLoader field's initialisation (probably getInstance plus a configuration) and any other FailReason use in the file compile against the library types. Once that's done, the in-app loader packages may have no users left, but that needs a project-wide search. A test should load a background image and confirm the progress indicator is dismissed on start/fail/cancel/complete, and that the background changes only on completion.